The consent failure path in the splash flow is still wired to an interface and error type whose names (i5.c_2.a_2, i5.e, a field called a) say nothing about what they are. That makes the callback hard to read and keeps it tied to the old consent types while the rest of the splash and refresh code moves to Google's User Messaging Platform API. When the consent info update fails, the app should still log a readable error message and continue setup. The pull-to-refresh offline checks in this class should use the same network check as the other refresh handlers.

Right now LoadCallback is a multi-purpose callback that picks its body from a case number and casts target to the right object. One of its roles is the consent info failure listener for SplashAtualizadaTimerData14do11de22. It takes that role through i5.c_2.a_2 and a method named b(i5.e), and it logs formError.a. Those names are unclear. They also no longer match the consent objects the splash code now uses: GlobalSplashActivity gets its ConsentInformation from UserMessagingPlatform.getConsentInformation, and RefreshCallback's onConsentFormLoadSuccess now takes a ConsentForm. If this class keeps the old types, it can't be passed as the failure listener to requestConsentInfoUpdate.

So I'll swap the interface for ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError), marked @Override so the compiler checks the signature. The log line will use formError.getMessage() in place of the opaque field. I could have kept the old method and added an adapter that forwards to it, but that would leave two names for the same event. The other consent callbacks are moving straight to the UMP types, so a direct switch is more consistent.

The behaviour has to stay the same. The method casts target to the splash, prints the "CONSENT: INFOUPDATEFAILURE" line, and calls splash.startSetup(). A failed consent lookup should never stop the app from starting. I'm not touching the other interfaces, r3.b_2.a_2 and b6.a_2.a_3, or the OnCompleteListener body. I'm also changing the two swipe-refresh branches, for ListingFragment and CatalogFragment, to call NetworkUtils.isConnected in place of isOnline, matching RefreshCallback. The offline toast and the setRefreshing(false) call stay exactly as they are. That call matters, because no loader runs on that path and the spinner would otherwise keep turning. I still need to confirm that NetworkUtils has isConnected and whether isOnline has other callers. I also need to check every place that registers LoadCallback for consent failure, so it is passed where the UMP failure listener is expected.

For tests, the main thing to pin down is the failure path. A FormError delivered to onConsentInfoUpdateFailure should log its message and call startSetup exactly once. A second test should cover the offline refresh: with no connectivity, each fragment case shows the toast, stops the spinner, and returns without starting a load.